The health list's view binding resolves its three text colors through a `Utils.getColor(res, theme, id)` helper, and the related binding classes are also being reworked. The three color fields should be resolved through the standard support-library way of reading a themed color resource. Binding behaviour must stay the same: the colors still follow the view context's theme.

Right now the HealthHolder binding takes `Resources` and `Theme` from the context and calls `Utils.getColor(res, theme, R.color.x)` to fill `mPrimary`, `mSecond` and `mColorAccent`. The comment there says the colors resolve against the view context's theme, and that is the behaviour I want to keep. The drink list binding has a similar spot that calls `Utils.findRequiredView` with color ids, which is plainly the wrong helper. So I'm moving the color lookups in both bindings onto `ResourcesCompat.getColor(res, id, theme)` and not leaning on the `Utils` variants. ResourcesCompat already hides the API-level split between themed and unthemed `getColor`, which keeps these bindings off any project-specific helper.

This needs the `android.support.v4.content.res.ResourcesCompat` import. The argument order changes: the id now comes before the theme, so I have to watch for swapped arguments. I still need to check whether anything else relies on `Utils.getColor`. A test should confirm that each of the three fields gets the themed value for its own color resource.